The shared list adapter base class is named ListAdapter2, and its string helper is getString2. Both names are unclear and make every adapter harder to read. I want a descriptive class name and a plain string-helper name. Every adapter and the transfer-borrows screen should use them and behave exactly as before.

Today the abstract ListAdapter2<T> extends BaseAdapter. It holds the items list and the context, and it exposes a protected getString2(int) that just calls context.getString. Many adapters extend it: the transfer tabs, capital flow, invest, interest and recharge records, trade records and vouchers. TransferBorrowsActivity also declares its borrowAdapter field with that type. The "2" suffixes say nothing about purpose. I will rename the class to BaseListAdapter, move it to a file of that name in the same package, and rename the helper to getString. An alias subclass would keep two names alive, which is worse than one clean rename.

Every import, extends clause, field type and getString2 call site has to follow. That includes TransferingAdapter's rate text and InterestRecordAdapter's repayment progress, and any remaining callers I still need to search for. Behaviour must not change, so the build compiling cleanly is the main check. After that, a quick look at the transfer tabs' rate text is enough.